Several activities carry code that works but reads badly and draws lint warnings. Permission checks compare against a bare 0, and SDK checks compare against raw API levels such as 33, 23 and 22. findViewById results get redundant casts, and some float assignments have pointless casts. String.format calls wrap their single argument in explicit Object arrays. The rate-app handler even calls String.format twice on an already formatted string. I want these cleaned up to idiomatic modern Android/Java, with no change in behaviour: same permissions requested on the same API levels, same Play Store links, same views bound.

Home_Page has a few styles that are hard to read. hasPermissions checks `ContextCompat.checkSelfPermission(...) != 0`, which only works because PERMISSION_GRANTED happens to be 0. The runtime permission request branches on `Build.VERSION.SDK_INT >= 33` to pick READ_MEDIA_AUDIO over the legacy read/write storage pair. The same raw numbers turn up elsewhere: 23 in TrimAudioActivity's hasPermissions, 33 in its permission selection, and `<= 22` in SavedToneAct, where it decides between Uri.fromFile and FileProvider.getUriForFile. None of these is wrong. They just make the reader map numbers to release names, and lint flags them.

I'll swap each literal for its named constant. I will not rework the logic. TIRAMISU is 33, M is 23, and LOLLIPOP_MR1 is 22, so every comparison keeps its operator and bound, and the branches fire on exactly the same devices. For the permission result I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import in Home_Page. I thought about moving the permission strings to Manifest.permission constants, as TrimAudioActivity already does, but Home_Page uses string literals, and I'd rather keep this to a mechanical cleanup than touch the permission lists.

The casts on findViewById are redundant now that it is generic and infers the target type from the assignment. That covers the more-apps dialog's ImageViews and Buttons, the banner container, the speech screen's controls, the splash timer, and the dialog's EditText. Removing them doesn't change the type checks, because the inferred type is the same one that was cast to. In PlayMusicActivity, dropping the MediaView cast leaves that import unused, so it goes too. I'll need to check that nothing else in that file still refers to MediaView. In the banner sizing code, getWidth() and widthPixels are ints assigned to a float, and that widening is implicit, so the `(float)` casts add nothing. The `width == 0.0f` fallback and the division by density behave the same.

The String.format calls pass `new Object[]{"pkg"}` to a varargs method. Passing the string directly produces the identical argument array, so each market:// URL is unchanged. The rate-app branch in onOptionsItemSelected is stranger. It formats the URL once, then passes the result back through String.format with an empty `new Object[0]`. The inner result contains no further format specifiers, so the outer call is a no-op, and I can drop it. A package name containing a `%` would have broken that, but none of these does.

The other files get the same treatment wherever these patterns appear, and a quick search should turn up any remaining casts or raw version numbers in files I haven't opened yet. I won't touch the empty catch blocks around startActivity. They swallow the failure when no store app is installed, and changing that would be a behaviour change outside this scope.

There isn't much to unit test, because this is meant to be behaviour-neutral. What I'd pin down is this: hasPermissions still returns false when any permission is denied and true when all are granted. The permission request still asks for READ_MEDIA_AUDIO alone on API 33 and up, and for the two storage permissions below that. The rate-app intent URI is still exactly `market://details?id=com.example.myname.ringtone.mytextringtonemaker`. A build with lint should also show the cast and magic-number warnings gone and no new unused-import warnings.